When an immediate event is sent and the server answers but refuses it (a response that is not successful), the event is lost. Only a network error puts it back in storage. A refused immediate event should be kept in the local database so the next regular upload sends it, just as happens after an error. Today a busy server silently drops analytics data.

In UserBehaviorPresenterImpl's immediate-upload callback, the success path logs the outcome, clears the IMMEDIATE_UPLOAD_KEY flag, and then clears `entries` whatever `response.isSuccess()` says. Its own comment admits the gap: an unsuccessful response drops the events, and only onError reinserts them. The fix goes in that callback. When the response is not successful and `entries` is non-null and non-empty, I call `SharjahDBManager.insertTransactionForUserBehaviorInfo(entries)` before the existing clear. This reuses the insert that onError probably already does, so retry behaviour stays the same however the failure arrives. I leave the flag reset where it is, so a refused upload still ends the immediate cycle. The null and empty guard matches the clear that follows it. The comment changes to say what the code now does.

The test in AnalyticsTest extends immediateEventsGoOutAtOnceOnlyWithDeviceInitInfo. StubServer probably has no public getter for its registered handlers. So I read the static `endpoints` map by reflection, save the current handler for "/ActionData/EventData", and register one that replies 200 with `StubServer.refused("busy")`. The test records "imm_refused" and waits until it appears in storage. A finally block restores the saved handler so later steps and other tests see the normal endpoint. After forceUpload, it asserts that both "imm_kept" and "imm_refused" are uploaded. That proves the refused event really was queued for the next regular upload.